When a ride-order notification is tapped while an order detail screen is already open, the screen loads the new order, but later status pushes are still matched against the first order. The second order's screen then stops following its pushes. Separately, a push broadcast that carries no "extra" payload crashes the order list and order detail receivers. Both need fixing so a re-targeted detail screen tracks the order it shows and stray broadcasts are ignored. The waiting-cancel, continue-waiting, paid-cancel and rebooking flows also have no coverage and should be exercised end to end.

In OrderDetailActivity, orderid is a lazy property read from the launching intent. onNewIntent passes the new intent's "orderid" to mPresenter.getOrderDetail, but it never replaces the activity's intent. The lazy value therefore keeps the first id, and the broadcast receiver goes on comparing each push's "txt" against that first id. After a second notification re-targets the screen, the second order's pushes are dropped, and any push for the first order still matches. Both receivers, the one in OrderDetailActivity and RefreshOrderBroadcastReceiver in OrderListActivity, also build JSONObject(intent.getStringExtra("extra")) directly. A broadcast without that extra hands null to the constructor, and the constructor throws.

For the id, I will make orderid a getter over intent.getStringExtra("orderid") and call setIntent in onNewIntent. Then the current intent is the only record of which order the screen shows. I could instead keep a mutable field and update it in onNewIntent, but every other reader of the intent would then need to know about that field. The getter keeps one source of truth. I also need to rewrite the comment in onNewIntent, because it currently describes the stale-id behaviour as if it were intended.

For the receivers, the smallest fix is to treat a missing extra as "{}". optString already returns "" for absent keys, and "" never equals an order id, so an empty payload is simply a non-matching push in the detail screen. In the list, an empty "type" is not "location", so the list reloads. That matches the rule that every broadcast reloads except location ones. I need to update the detail receiver's comment so it stops saying a missing extra throws.

The tests grow a lot, so I will pull out shared helpers first. book() creates the airport order, so one test can book a second order. firstRow() opens the airport order list, lays it out and clicks the newest row. openDetail() starts the detail screen directly. dialog(title) waits until the latest AlertDialog is showing that title. The text finder changes from a prefix match to a substring match, so the cancelled panel can be found by "行程有变" and the ETA by "再有". The fake server probably needs an ageWait helper next to setRideState so the countdown can be aged.

Here is what the new tests need to hold. The first covers cancelling while waiting. Picking a reason and confirming finishes the screen with the toast "订单已取消". The list row then reads "已取消". Re-booking from the cancelled detail opens SendingMachineActivity with 人民广场 and 虹桥机场 filled in. The second covers continue-waiting. The button stays disabled until the wait is aged 120 s and the looper idles past it. Pressing it hides rl_continue_wait and shows the patience message. The third covers cancelling once a driver has accepted. The fee prompt mentions "扣除10元". The negative button keeps the order, and the positive one cancels it with RESULT_OK.

The last test reproduces the bug. Each opened notification must start an activity whose intent carries the right "orderid". After newIntent with the second order, the view model must hold that order. A broadcast with no extra must not crash anything. A push that moves the first order to state 9 must be ignored. A push that moves the second order to state 2 must bring up the driver panel.